Several GameScreen2 and screen-handler methods have names that say nothing true about what they do. The per-tick update, for example, is called handleKey, and its first argument is really a screen id, not a key code. This makes callers and tests hard to read. They should read correctly, with no change in behaviour.

Today GameScreen2's per-tick method is named handleKey(keyCode, deltaMs). Its javadoc admits that keyCode is the screen id: the body switches on it, checks 40 and 48 on resume, and passes it to updateMusic. So the name misleads everyone who calls it. The same goes for the handler calls in DCHook's scene loading (onStateEvent, onMenuCommand, onFormEvent, addChoiceItem, setAnchor) and for the GameScreen2 helpers that Scene calls (isSameGroup, getNoteIndex, getTimeLimit). Each of those really loads a resource, sets up a screen, inits or configures a form, sets a softkey, checks for an overlay type, or returns a step count.

I'm renaming these to say what they do, and leaving behaviour alone. That means the tournament test has to call update(40, 20) where it called handleKey, in both places. It should still assert that 8 comes back after handleAction(40, 15, 3), and it should still check the rankOrder tie-breaks. Comments that mention the old names, such as the ones about onFormEvent, handleKey and onStateEvent(4, 7), need updating too. I'll also grep for any other callers of the old names.